Nothing tests the in-game screens yet: the tab bar, the map that follows the player, and the tutorial shown at the start of a new game. A test that gets there has to walk the whole opening from the launcher, through the route map, the explanation video, the profile photo and the briefing. The pieces for that walk are private to the before-the-game tests, so they cannot be reused. Also, entering the game with no current data controller leaves the tab bar screen empty instead of creating a controller. That path should work and should be covered.

The before-the-game test class has a package-private static `finishVideo`. It finds the video view and asserts the path ends in ".mp4". Then it fires the shadow's completion listener and idles. Two tests also reach into the route map by casting the first child of the `MAP` container to an osmdroid `MapView`, written out in full each time. Both are things the game tests will need: the explanation video has to finish to get past it, and the in-game map sits in a container the same way. Copying them into a second test class would leave two versions that drift apart.

So I am moving both into `Player`, the shared driver the tests already use for `chooseRoute`, `follow`, `tap` and `screenshotWhenDrawn`. `finishVideo` becomes public there. `mapIn(activity, containerId)` hides the cast. The game side also needs a single call that plays from the launcher to the `GentUndercoverTabBarActivity`. It sets the front camera, chooses the route, and gives two fixes about 300 m south of the first location. Then it taps next, finishes the video, takes the picture and starts from the briefing. That is the same path the before-the-game tests walk, so it belongs next to `chooseRoute` and not in a base test class.

The shared `finishVideo` drops the ".mp4" assertion. The tests that care about the video already check the exact file name, such as "explanation_jakhals.mp4" and "message_jakhals.mp4", before finishing it. The looser suffix check only means something inside those tests. Inside a helper used to get through the opening, it just adds noise. The remaining callers in the before-the-game class switch to `Player.finishVideo` and `Player.mapIn`. Their own assertions stay as they are.

Reaching the tab bar exposed a problem in `GentUndercoverTabBarActivity`. When `getCurrentDataController` throws `DataControllerNotInitializedException`, the catch logs an error and returns from setup. The very next block checks `dataController == null` and creates one, so that recovery never runs on the path where it is needed. The fix is to drop the early return and let the null check handle it. I need to make sure nothing later in that method assumes the old return. The fall-through lands on the same creation code that already exists for the plain-null case, so probably nothing does.

The new game tests should pin down the behaviour, not the wiring. On a fresh game the tutorial container is visible for four steps, each with non-empty text. The later tabs stay disabled until the last OK. After the tutorial the container is gone, tab 1 is enabled, and the countdown timer exists with roughly 5400 seconds left. A second test walks the player toward the next location and checks that the "searching for accurate position" overlay is hidden and the map follows. These need native graphics mode, as the route-map screenshot test does.

The edge case is the two identical fixes. I am keeping them in `playToGame` because the route map seems to need a settled fix before next is usable. That matches what `readyToGo` does in the existing class, though I should check that detail there.